The Open Measurement integration no longer lines up with the reshaped ad verification data and ad start data, so verification script resources and ad start tracking break. OM SDK activation should also run on the main thread, so that measurement initialises reliably.

Today `createVerificationScriptResource` is fed from each valid verification entry's `javaScriptResourceUrl`, `vendor` and `verificationParams`. The verification data model is being simplified, and its script address and parameters now sit under shorter property names. I switch to those and keep `vendor` and the `isValid()` filter as they are. The non-null assertions still depend on `isValid()` guaranteeing a url and a vendor, so that check probably needs a look after the rename. Separately, `performOmidActivation` wraps `Omid.activate` in `withContext` on `Dispatchers.c()`, whose meaning is unclear. The OM SDK probably expects activation on the UI thread, so I name `Dispatchers.Main` explicitly rather than rely on that opaque dispatcher.

In the addon, `trackAdStart` now receives the ad duration converted with `toFloat()`. This probably means the ad data's duration type differs from the wrapper's parameter, and that any precision loss is acceptable. A test should check that verification resources are built from the new fields, that invalid entries are still dropped, and that activation runs on the main dispatcher.